In StyleParser, a stray closing size or color tag with no matching opener makes the whole parse fail with EmptyStackException. Malformed markup like that should not lose all the styled text. The unmatched closer should simply be ignored while the rest of the input parses normally.

Right now, when StyleParser meets TAG_SIZE_CLOSE it calls sizes.pop() without checking anything, and TAG_COLOR_CLOSE does the same with colors. If a closer has no matching opener, the stack is empty, so pop throws EmptyStackException and the whole parse aborts. The existing comments even say so. One typo in user markup should not throw away every segment around it. I could catch the exception higher up, but that still stops the parse partway. Checking isEmpty() right before each pop keeps the failure local: the stray tag does nothing, and parsing carries on with whatever size or color is currently on top. This matches how the parser already skips empty pieces between tags.

Nothing else in the file needs to change for this. A test should check that "[/s]" or "[/c]" at the very start yields the plain text with default styling. It should also check that an extra closer after a matched pair does not disturb the segments before or after it. Matched nesting should keep working as before.